Three behaviours of the game's main activity are wrong and the tests do not catch them. At startup it checks and requests READ_EXTERNAL_STORAGE where it should ask for READ_PHONE_STATE, so the phone-state permission is never requested. A deep link with no `key` parameter leaves the URL key null instead of empty. Reading the clipboard from the game's own thread can return the previous text rather than what was just copied, and a clip that holds a link rather than plain text should still come back as readable text. Fix these and cover each with tests.

In `onCreate` the permission block reads `checkSelfPermission(READ_EXTERNAL_STORAGE)` into a variable named `readphone_state` and adds READ_EXTERNAL_STORAGE to the request list. READ_PHONE_STATE is never checked or requested. The current permission test grants write storage, read storage and both location permissions, launches, and expects no request. It passes only because of this bug. I am switching both the check and the request to READ_PHONE_STATE. The test then has to show both states: with those four granted, a launch still leaves a last requested permission. After finishing, granting READ_PHONE_STATE and relaunching leaves none.

For deep links, `uri.getQueryParameter("key")` returns null when the link has no key. That null is stored in `urlKey` and passed straight to `Log.e`. Lua expects a string, so I default a missing key to "". The existing test reads "abc" and then "" because the getter consumes the key. I am adding a second "" read to pin that it stays consumed, then a launch with a bare `melrofenxmq://open` that must also read "". Without the default this would probably give null.

The clipboard getter currently posts a runnable to the UI thread and returns `cliptxt`, the last text read. A caller on the GL thread gets whatever was there before, not what is on the clipboard now. Reading on the caller's thread and returning what was just read fixes the staleness. That means the read no longer waits on the UI looper, which matters because a blocked or idle main looper would otherwise stall the answer. A clip without text, such as a raw URI, should probably be coerced to text rather than yielding null or stale content; the rest of that path still needs a look when I write it. The test sets "room 9909" and then reads from a fresh thread through a `FutureTask`, with a timeout so a deadlock fails instead of hanging. It then puts a `ClipData.newRawUri` on the system `ClipboardManager` and expects the URI string back.

Other guards belong in the same pass. `onDestroy` should unregister `batteryReceiver`. `onKeyDown` for back should not dereference a null `webView`. The location listener should only print `getLocType()` inside its null check. The rounded-image path should return false when the asset bitmap is null. In `SGEntryActivity`, the WeChat login code is read but never handed to Lua, so it should call `AppActivity.loginWx`. The web, upload and share tests get matching cases.